The status views no longer compile against the accessibility delegate's current API. Their content descriptions are set with property syntax that the delegate probably no longer supports. Screen-reader descriptions must keep working, and the percentage battery view should stop being part of the public surface.

Right now `updateContentDescription` in `PercentageBatteryLevelView` assigns `accessibilityDelegate.contentDescription = …` from `ResourceUtils.getBatteryStatusContentDescription`. Kotlin only allows that property syntax when a matching getter exists. The delegate probably offers only a setter now, so the assignment breaks. `HearingAidStatusView` and `ProcessorStatusView` hit the same problem. I will call `setContentDescription(...)` explicitly and keep the same arguments: resources, laterality, locus, state and deviceFormFactor. That way the spoken text does not change. I could add a getter to the delegate just to keep the property form, but nothing reads the value back, so the explicit setter is the smaller change.

I am also making the class `internal`. Before that, I need to check that no other module or public API references it directly. XML inflation should still work, because the JVM class stays public in bytecode. A test should confirm that after a state or locus update, the delegate's description equals what `ResourceUtils` returns for those inputs.